In WifiHelper, getSSID, checkDns and getEncryptionType copy values into throwaway locals that add nothing. getSSID stores the SSID only to return it, and the other two alias the wifiManager field as wm. This clutter makes the methods harder to read. I want them tidied up with no change in behaviour.

Today getSSID looks up the WifiManager through context.getSystemService. It reads getConnectionInfo().getSSID() into a local called name and returns that local. checkDns and getEncryptionType both start by copying this.wifiManager into a local wm. Every call after that goes through the alias: getDhcpInfo, getConnectionInfo, and the getScanResults call inside the retry loop of up to ten attempts. None of these locals changes what the code does. They are only indirection. So I return the expression directly in getSSID and call wifiManager directly in the other two methods.

I keep getSSID's own getSystemService lookup rather than switching it to the field. That lookup is a separate path, and changing it could alter behaviour if the field and the service ever differ, which is outside a pure cleanup. The DNS byte-reversal logic, the null check on the connection info, and the path that returns -1 when getScanResults throws all stay as they are. There is no new behaviour to test. Existing checks that checkDns returns true without DHCP info, and that getEncryptionType returns -1 on a scan exception, should still pass unchanged.